The beauty settings screen (FaceUnityActivity) no longer builds against the current shared base, title bar, dialog, permission, view-helper, FaceUnity and RTC APIs. The other screens have been moved onto those APIs, and this one has to follow. Behaviour must stay the same: permissions are checked before anything starts, the local camera preview gets beauty rendering, the title bar shows a coloured save action and no back arrow, and leaving with unsaved changes still asks whether to save.

Today FaceUnityActivity relies on APIs that have since changed. It overrides `checkPermissions` from BaseActivity and `onPermissionsDenied` with a `MutableList<String>` parameter. It shows views with `viewutil.visible`. It resets FURenderKit through two calls, `p()` and `B(true)`, whose short names make their meaning unclear. It reads `AppConfig.appKey` and calls `UserGenderConfig.getLevel()` as static-style calls, and it binds the local canvas to `vb.viewLocalUser`. It asks the renderer for `renderTexture`. It builds the title with setter calls such as `setTitle`, `setBackVisible(false)` and `setRightText`, and passes `statusBarView` to StatusBarConfig. The dialog and permission-data constructors are called with named arguments.

Each of these no longer matches the current library surface, so the fix is to follow it rather than add shims. The neighbouring activities already show the new conventions. `initData()` is the entry hook with no arguments. Permission callbacks take `List<String>`. StatusBarConfig takes `contentView`. ActionBarTitleData uses properties: `title`, `backIconRes = 0` to hide the back icon, `endText`, `endTextColor`, and an `endTextClickListener` that is a `View.OnClickListener`. The title data goes in through `setTitleData`. `AccountModel.instance` and `PictureHelper.INSTANCE` also show that singletons are now reached through an instance, and I apply the same pattern to `UserGenderConfig.INSTANCE`. The visibility helper is now `setVisible`, and I need the `android.view.View` import for the listener type.

I am not keeping `checkPermissions` as an override, because the base class no longer offers it. Instead I override `initData()` to call a private `checkPermissions()`. The retry paths stay the same: the dialog callback calls it again only when it gets true, and `onPermissionsDenied` calls it again when `hasPermissions` turns out to hold. That keeps the rule that FaceUnity and RTC start only once everything is granted. I still need to confirm that `initData` runs after the binding is ready, because `initFaceUnity` touches `vb.faceUnityView` right away.

Some of the swaps carry a bit of risk. The FURenderKit calls become `release()` and `setReadBackSync(true)`, and the renderer call becomes `onDrawFrame(textureId, width, height)`. The surface callback's `onStop` becomes `onRelease`. All of these need checking against the current FaceUnity classes so the order of the reset stays the same. The layout id for the local canvas is now `localUserView`, and the layout file probably has to carry that id. `PermissionRequestData` and `CommonDialog` move to positional arguments. That means the order has to match their constructors exactly: permissions first, then the title and content resources, and for the dialog the activity, config, listener and tag. `CommonDialogConfig` keeps its named `messageRes`, `negativeButtonRes` and `positiveButtonRes`, so the no-save and save labels stay on the same buttons.

Hiding the back arrow through `backIconRes = 0` instead of a boolean has to be checked, to make sure the title bar really treats 0 as "no icon". If it does not, the handleBackPress path that guards unsaved changes would still work, but an arrow would appear. The save button's loading and finish flow inside the listener does not change.

A test should confirm that the module builds. On a device it should check four things. First, the permission dialog appears when permissions are missing, and the preview starts only after they are granted. Second, the beauty-processed local preview renders at 15 fps with the configured profile. Third, the title shows the save text in the app colour with no back icon. Fourth, pressing back after a change shows the save/no-save dialog, and pressing back without changes simply leaves.